The pickup checkout input can't be used outside its module because it is internal. Its field names are generic leftovers such as sourceData, delivery and address, and they don't say what each field holds. It should be public and its fields should have names that match what they carry.

Today PaymentRequestTertiary is internal and copies the field names of PaymentRequest. So the PickupSelection is called sourceData, the ReceiverInfo is called delivery, the CertificateInfo is called address, and so on. Those names mislead anyone reading the code. The checkout code around it is being reworked to carry a PaymentMethodDomain, a certificate, points to spend and a bonus flag. The pickup request needs names that line up with that: pickup, recipient, paymentMethod, loyaltyPoints, loyaltyEnabled and certificate. I'm also dropping internal so code in other modules can build this request for a pickup delivery.

The sibling classes PaymentRequest and PaymentRequestSecondary are getting their own renames, and they stay internal. The field order and types here do not change, so positional constructor calls keep compiling. Every named-argument call and every read of the old property names still needs updating. I'll look for those across the project. A test should build a PaymentRequestTertiary from a PickupSelection and check that each value comes back under its new name, in particular that the Boolean passed as loyaltyEnabled comes back unchanged.